Block locks held by ice crystal walls and ice prisons stay in memory after a server world unloads. Leaving a dimension or restarting an integrated server can leave stale protected positions that block breaking and explosions. Locks should be dropped with the world that owns them.

Both EntityIceCrystalWall and EntityIcePrison keep a static LOCKED_BLOCKS collection of string keys prefixed with the dimension id and a colon. The block-break and explosion handlers consult isLocked(dim, pos); the explosion handler strips locked positions from the affected list. Because the collection is static, nothing clears it when a world goes away. Entries survive a dimension unload, or a single-player session ending and a new one starting. Old positions then stay protected even though no entity backs them.

I'll subscribe to WorldEvent.Unload in both classes. On the server side only (field_72995_K false), I'll remove every key that starts with that dimension's prefix. Clearing everything would wrongly drop locks for dimensions that are still loaded. The comment I'm adding relies on readEntity rebuilding locks when the world reloads, so that still needs a check. The trailing colon in the prefix keeps dimension 1 from matching 10. A test should unload one dimension and confirm its locks are gone while the others' remain.